The rune interface screen is hard to follow because of misleading naming and commentary. The background-render override and the key handler use opaque parameter names (gx, gy, b, c) that hide what the values are: mouse coordinates, scan code and modifier flags. A comment above the timer overlays says several overlays can stack in one frame, with interface4 ending up on top, which does not match how the timers are meant to work. Readers should be able to trust the names and comments without checking the base class.

In renderBg the override receives the mouse position as gx and gy, and keyPressed receives the scan code and modifiers as b and c, which it forwards to super.keyPressed. None of these names says what the value is. I want to rename them to mouseX, mouseY, scanCode and modifiers, matching what the parent screen passes. The key handler calls super.keyPressed with the same three arguments, so that call needs the new names too. Nothing else in these methods refers to the old names, so behaviour stays identical.

The larger problem is the comment above the overlay blits. It says the InterfaceTimer checks are independent and that several overlays can draw at once, with later ones covering earlier ones. That is not how the timers are intended to behave. Each procedure should answer true for its own stretch of the timer, so at most one overlay draws per frame, always into the same rectangle at leftPos - 89. Before I rewrite the comment, I still need to read InterfaceTimer1Procedure through the last timer procedure and confirm their ranges really are disjoint. If any boundaries touch, the new comment would be just as wrong as the old one.

I am not changing the if chain to else-if. The comment is the thing that is wrong. Adding else-if would quietly change behaviour if the ranges ever did overlap. Because this is only renames and a comment, nothing new needs a test. What is worth checking is that Escape still closes the menu and that other keys still reach the base class.